The customer order list adapter still depends on a click-listener type from a separate `listener` package. The rest of the project uses the shared position-click interface in common_base. The adapter should report a tap on an order's goods list through that shared interface, passing the order's position and its data, so screens such as order search can keep wiring it up with a plain lambda.

Separately, an order whose shop has no name should show without crashing.

Right now OrderListAdapter imports PositionItemClickListener from the `listener` package. It stores a nullable instance and, when the nested goods list is tapped, calls its onItemClick with the holder position and the outer OrderBean. The callback should instead go through OnBasePositionItemClickListener in plat.szxingfang.com.common_base.interfaces, whose method is onClick. I'll change three places together so they agree: the field type, the setter parameter, and the call in the inner setOnItemClickListener.

I could keep the old type and bridge it to the new one, but that keeps a dependency on the `listener` package for no gain. Switching outright is simpler. Callers such as OrderSearchActivity pass a lambda taking (position, itemData). That only keeps compiling if the common_base interface is a single-method interface with an (int, T) shape, which I still need to confirm. Any other caller of setOnBasePositionItemClickListener that passes a concrete PositionItemClickListener, or overrides onItemClick, would break, so I'll search for them.

While in convert I'll look at storeName. It is declared as a non-null String but takes shopBean.name. If name comes back null from the Java bean, Kotlin throws at that assignment. Making it String? lets a null name through to holder.setText, which probably accepts a nullable CharSequence and shows an empty label. A missing shop still yields "".

Tests should check two things. First, tapping an item in the nested list fires onClick once, with the outer holder position and the matching OrderBean. Second, an order whose shop name is null binds without throwing.